The payment screen's checkbox listeners for Alipay and WeChat use vague parameter names, `compoundButton` and `b`, that hide what the boolean means. Give them descriptive names so the mutual-exclusion logic reads clearly. Behaviour should stay exactly the same.

In `initPay`, each of the two `OnCheckedChangeListener`s on `acPayAlipayCb` and `acPayWechatCb` takes `(CompoundButton compoundButton, boolean b)` and branches on `b`. When one box becomes checked, it unchecks the other and flips `isWxChat` and `isAlipay`. The single-letter `b` makes the condition read poorly. Calling the parameters `buttonView` and `isChecked` makes `if (isChecked)` describe itself, and it matches the names Android's own docs use for this callback.

This is a rename only, so I keep the body of both listeners unchanged. That includes the cross-unchecking, which fires the other listener with a false value, and that path skips the branch as before. I'm not turning the anonymous classes into lambdas, because that depends on the project's Java level and goes beyond a naming cleanup. No test needs to change. A manual check that tapping one option clears the other and sets the flags correctly is enough.